Three Robolectric test classes, BillPayJobsTest, BillPayMoreJobsTest and RechargeJobsTest, each carry their own private copy of the same three helpers. One reads the texts of a given view across a list's rows, one finds a row by its text, and one takes the last object of a JSON array. The copies can drift apart, and any new test would have to paste them again. The helpers should live once, in the shared test support, and every test should use that single version.

Right now each of the three test classes has private static versions of rows, row and last with identical bodies. rows works on either kind of container. If the ViewGroup is an AdapterView, it walks the adapter's full count and inflates each item with getView(i, null, list), so it also reaches entries that are scrolled off screen. Otherwise it walks the child views. It joins the found texts as "[a, b]" and skips rows that lack the view. row only walks actual children and, on a miss, throws an AssertionError that lists what rows saw. last returns array.getJSONObject(length - 1). I could copy the helpers into a base class for the tests to extend, but TestSupport already holds the shared static helpers (open, back, runLooper), and the tests already pull open and back in as static imports. So I'll move the helpers there as public statics and keep the bodies exactly as they are, so behaviour stays the same.

TestSupport needs imports for Adapter, AdapterView and JSONArray. In each test I'll delete the private copies and add static imports for last, row and rows. The call sites keep the same names, so they don't change. Imports in the tests that were only used by these helpers may now be unused and need a check. No new test is needed. Passing existing tests across all three classes is the check that the move didn't alter behaviour.